Source maintenance in the book source manager needs better support from the book source store. Moving a source to the top or bottom, and renumbering the list afterwards, works from the highest and lowest sort orders. It then has to write new sort orders for many sources at once. Today the store cannot save a batch of orders as a single unit, so a renumbering could be left half applied. Code that already holds a database connection also cannot read the source list on it. The maintenance code should reach all of this through one common interface.

Right now getAllPart reads the book_sources_part view, ordered by customOrder ascending. The reading logic lives in a lambda passed straight to DBUtil.performBlocking, with read-only set and no transaction. That keeps the logic locked inside a call that opens its own access. A query block that already runs on a connection, for example one that by its kind either checks whether two sources share a customOrder or wants the list, cannot reuse it. I will pull the body out into a package-level static readParts(SQLiteConnection). getAllPart will simply hand it to performBlocking with the same flags as before, so its behaviour does not change. The query block with kind 15 can then call readParts directly, which means the method must be visible within the package.

The maintenance code expects the names maxCustomOrder and minCustomOrder. Rather than renaming getMaxOrder and getMinOrder, which other callers probably still use, I will add thin methods that delegate to them. The DAO will also declare that it implements the interface the maintenance code depends on. That interface needs a look so that its method list matches the signatures here exactly.

For saving orders I will add updateOrders, which takes a list of BookSourcePart. It runs one performBlocking call that is writable and in a transaction. Inside, it loops over the parts and, for each one, runs the kind-3 update call with the part's customOrder and bookSourceUrl on that same connection. The other option would be a separate blocking update per source. That costs a transaction per row, and a failure partway through would leave the orders mixed between the old and new numbering, possibly with duplicates. A single transaction makes the whole renumbering apply fully or not at all. An empty list does nothing but still opens the transaction, which is harmless. A part whose url no longer exists matches no row and is silently skipped.

A test should move a source to the top through the row menu and check that it becomes the first row in the list. It should also confirm that reading the list after updateOrders returns the sources in their new customOrder. Finally, it should confirm that getAllPart keeps returning the same rows, in ascending customOrder, as before.